The store adapters, BookAdapter3 among them, build their vlayout grid helpers through one-letter names such as `c()`, `g_2`, `x`, `y`, `T`, `X`, `L`, `U`, `S` and `W`. Nobody can tell what padding, gap, background or span settings are applied. Rewrite BookAdapter3 against vlayout's documented API so the layout configuration can be read and maintained, with no change to how the grid looks or behaves.

Today BookAdapter3 overrides `c()` and returns a `c`. It builds it as a `g_2(4)` and then chains unnamed setters with 16dp, 16dp, 7dp and 15dp values, a white background, two booleans (true, then false) and a `BookAdapter3Callback`. From the argument types and from sibling adapters I read `g_2` as vlayout's GridLayoutHelper, with `x`/`y` as left/right padding, `T`/`X` as horizontal/vertical gap, `L` as background colour, `U` as ignore-extra, `S` as auto-expand, and `W` as the span size lookup. Some other adapters already override `onCreateLayoutHelper` but still call `x`, `y`, `X` and `L` on the helper, which supports that mapping.

So I override `onCreateLayoutHelper()` to return a `LayoutHelper`, build a `GridLayoutHelper(4)`, and call the named setters with the same values in the same order. I keep the callback as the span size lookup and don't restructure anything. This only works if StoreTypeAdapter exposes `onCreateLayoutHelper`, so that base class probably has to move to the named API at the same time, and that still needs a look. A check should confirm the rendered grid is unchanged: 4 columns, 16dp side padding, 7dp/15dp gaps, and the same span sizes.